The favourites job tests cover too little of what a user actually sees. The stop test adds a single favourite stop and checks only that its two next departures appear. It does not show that every favourite stop gets its departures on the first load rather than only after the periodic refresh. Nothing covers a fresh install either. On first start the favourites tab should list the two empty address favourites, "Mon travail" and "Mon domicile", and tapping one should say it has no address. Both behaviours are what a new user meets first, so regressions there should fail a test.

Today favouriteStopShowsItsNextTwoDepartures seeds one STOP favourite, "Gare Centrale" on line T1 toward Université. It then opens the favourites tab and waits until the recycler has one child whose two time views, nextTimeStopFavoriteTextView and nextNextTimeStopFavoriteTextView, both show text. With a single row, a bug where only the first or the last stop gets its departures on the initial load would go unnoticed. The user would still see blanks on the other rows until the 30-second refresh fills them in.

I want two favourite stops, "Gare Centrale" and "Place du Marché", with distinct stop ids and coordinates, both on T1 toward Université. The test waits for the recycler to hold two children and then for both time views on every row to show text. The loop over name-to-triple pairs keeps the favourite construction in one place instead of copying the block. I bound the second wait at 5 000 ms. That is well below the refresh period, so passing it means the first load did the work and a refresh cycle did not. I still assert that the first row reads the msg_stop text for "Gare Centrale" and that the favourite_prompt_TV is hidden. This relies on the rows keeping insertion order, which probably holds but is worth a look if it turns flaky.

The second behaviour is the first-start state. The shared test helpers are gaining startApp, which launches HomeActivity on a new install and waits until the network list and a session token are loaded. Other job tests are switching from the hand-rolled cacheNetworks seeding to it. So I use startApp here instead of inserting address favourites myself. The point is that the app's own start creates "Mon travail" and "Mon domicile", and seeding them in the test would hide a regression in that start-up code.

After startApp I open the favourites tab the same way the other tests do and wait for both labels in favoriteLabelRecyclerView. Then I click labelText on the first child and wait for msg_empty_favorite_address to appear among the activity's texts. I use the texts helper for that because the message probably surfaces as a toast or dialog, not inside the page view. I don't pin which of the two labels is first, since either one is empty and should give the same message.

This needs two new imports, startApp and texts, from the presentation helpers. The existing test is renamed to the plural form, favouriteStopsShowTheirNextTwoDepartures, and each test gets a one-line doc comment so the intent reads without tracing the waits.

What the tests should pin down: every favourite stop row shows two departures within the short bound. A fresh start yields the two named address labels. Tapping an empty address favourite reports the empty-address message instead of trying to route or crashing.